SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 25 and 31. That makes it hard to see which Android release a branch targets, and easy to pick the wrong level. The checks should name the release they mean, with no change in behavior.

In ActionHandler, two branches depend on the platform level. The first asks for permission before reading content when SDK_INT is at least 25 and the lowest flag bit is set. The second picks the delegating content-info builder at 31 and up, and the legacy builder below that. Both compare against literal integers, and the same pattern repeats in many other classes. That includes several onCreate methods that test for exactly 26. I want each literal replaced by its Build.VERSION_CODES name: 25 is N_MR1, 31 is S, 26 is O, 28 is P, 29 is Q, 30 is R and 34 is UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so every comparison, including the equality checks, evaluates exactly as before.

I'm not adding a helper such as an isAtLeastS method. The nearby comments already describe the branches in API-number terms, and a named constant is the smallest readable change. Because the values are identical, behavior doesn't change. Tests should still confirm that each branch switches at the same boundary level, for example 24 versus 25 and 30 versus 31. The remaining files with numeric checks still need to be converted the same way.